Reading a device-setting NFC record gives wrong field values. The user-ID size, the user ID itself and the trailing device settings don't come from their positions in the payload. The encrypted-password fields that follow are read out of place as a result. Parsing should walk the payload in order, with each field taken right after the previous one, so records written by the printer read back correctly.

The parse method in NFCDeviceSettingRecord keeps a running offset, _dataByteScanned, and advances it after each field. Several reads ignore that offset. The user-ID size is copied from offset 0, so it just repeats the start of the Samsung header. The device-setting block is also copied from offset 0. The user ID buffer gets allocated from the size but is never filled, and the offset is never moved past it. So the encrypted-password size and password are read from where the user ID actually sits. That means every field after the header is wrong or shifted.

The fix is to make each System.arraycopy after the header read from _dataByteScanned, and to add the missing copy of m_UserId along with its offset advance. This matches how the password fields are already handled. A negative size still throws on allocation and the parse returns false, as the existing comment says. A payload that is too short will probably make arraycopy throw too, which I assume ends in the same false result, but I still need to check the catch around this. A test should build a payload with a known header, user ID, password and settings bytes. It should then check that each getter returns exactly those bytes, and that a non-empty user ID doesn't shift the later fields.